The three stream-binding methods in kairos_cci_PreparedStatement (setAsciiStream, another byte-stream setter, and the one whose comment says it uses the same rule as setAsciiStream) each carry an identical hand-written loop that reads up to length bytes and trims the buffer when the stream ends early. The copies are easy to let drift apart and hard to read. I want the three to share one compact, obviously correct way of doing this. The binding behaviour must stay exactly as it is now: collect up to length bytes, and if the stream ends sooner, bind only the bytes it gave.

Right now each method allocates a byte array of the requested length. It then calls x.read in a loop until n reaches length or read returns a negative count. If fewer bytes arrived, it shrinks the array with Arrays.copyOf. The result is handed to kc.kcw.cci_com_bind_param_byte with b.length. The comments state the contract: keep reading whatever available() says, and bind a short stream's bytes as they are. The logic is correct but duplicated three times, and Arrays is imported only for the trim.

InputStream.readNBytes(int len) has exactly these semantics. It blocks until len bytes are read or end of stream is reached, and it returns an array sized to what was actually read. Each loop becomes one call, and the Arrays import can go. I prefer this to pulling the loop into a private helper. The standard method already is that helper, and it needs no extra code here. It does require Java 11 or later, so I still need to check the project's build target. A negative length throws IllegalArgumentException, where new byte[length] used to throw NegativeArraySizeException. Both are caught by the existing catch(Exception ex), so callers see the same error path. The null-stream check before the read stays as it is.

Tests should bind a stream longer than length and confirm exactly length bytes are sent. They should bind a shorter stream and confirm only its bytes are sent with the matching size. They should use a stream that returns partial reads, to confirm bytes are still collected past available(). A zero-length case should bind an empty array.